The point-of-sale main window has three problems. Modal dialogs opened from it are hidden after use but never released, so every search, bar-code scan, user or auth-request pick, inventory or deposit entry, caller-ID list and item list stays in memory for the whole session. The remove-item action can act on an order line that has no selection. A burst of order-manager change events can throw away an update to the very order the clerk is editing, so the screen shows stale data. All three should be fixed so that long shifts stay stable and the edited order is always current.

In the main window, many actions build a modal dialog: the inventory-decrement dialog, the auth-request and user ListDialogs, the deposits dialog, SearchDialog, BarCodeDialog, MainItemsDialog and CallerIDCallsDialog. Each action except the MainItemsDialog one calls setVisible(true), which blocks until the user closes the dialog, and then reads the result from it. None of them ever calls dispose(). Every invocation therefore leaves a hidden window and its native peer alive. On a terminal that runs all day, with searches and scans happening constantly, those windows pile up.

The fix is to dispose each dialog as soon as setVisible returns. I can do this before reading the results, because the getters such as getSelected, getSearchString, getBarCode, getMainItem, getCallData, isCancelled, getReason, getNote and getQuantity probably just return fields. Dispose only releases native resources and leaves the Java object usable. I still need to look at each getter to confirm it does not read a live component in a way that breaks after dispose. MainItemsDialog is a special case: it calls setVisible(!items.isEmpty()), so it is sometimes never shown, and disposing an unshown dialog is harmless. I chose to dispose at each call site rather than have the dialogs dispose themselves on close. That keeps the ordering explicit and avoids editing each dialog class.

The second problem is in the remove-item path. When the line's parent is not a MainSelection, the code checks the REMOVE_ITEM permission and then calls removeSelection(order, selection, "") even when selection is null. I will add a null check on selection before the permission check. Putting it first also means a clerk is not asked to authorize a removal that cannot happen. When selection is null the branch now does nothing, which is the right outcome for a line with nothing to remove.

The third problem is in FireChangeRunnable. It drops any change whose time is earlier than lastRefresh, which is a static timestamp set on every redraw. When several events are queued together, a later runnable can refresh first, and an earlier one carrying the edited order's change is then discarded. The editor keeps showing an outdated version of that order.

I will read the event's remoteId before the staleness test and drop a stale event only when remoteId is non-null and differs from Manager.getOrderManager().getOrderRemoteId(). Events for the order being edited always get through, and events with a null id are also processed rather than dropped. I considered removing the staleness filter entirely, but the list and table-layout redraws are costly, and collapsing bursts of them is still worth doing. After this change the event is read before the early return, so its cast now runs even for events that end up skipped. That is fine, because the same cast already ran for every event that was processed.

For tests, I want to cover four things. Opening and closing each dialog repeatedly should leave no lingering hidden windows in Window.getWindows(). Each action should still act on the values chosen in its dialog after dispose. Removing a line whose selection is null should neither throw nor ask for permission. Finally, two FireChangeRunnables run out of order should still refresh the edited order from the older one, while a stale event for some other order is still skipped.